Three small bugs in the ad request handling need fixing. A server reply with HTTP status 500 is still counted as a successful ad load whenever it carries a body. Mailto clicks start the email intent with a malformed MIME type, so mail apps may not offer to handle it. Click-to-call links mis-read the phone number parameter when it comes first in the query string. Each should work as intended.

In the HTTP_500_FAIL_TYPE branch, setIsSuccessful(false) is called only when getResponseCode() is 0 or responseContent is empty. A real 500 that returns an error page therefore counts as success. I'll add an explicit check for code 500 to the same condition so any non-empty body no longer rescues it. A test should feed a 500 with a body and expect failure, and a 200 with content and expect success.

For mailto, setType("plain/text") is not a valid MIME type. "text/plain" is the correct value, so I'll just swap the string. For click2call, url.split("&") leaves the first chunk as the full path plus "?n=...", so that key is parsed wrongly. Splitting only the text after indexOf('?') fixes it. If there is no '?', indexOf returns -1, so the offset becomes 0 and the whole URL is split as before. A test should put the "n" parameter first and check the number that comes out.